The RecyclerView adapters in the dashboard and event screens get avoidable lint and readability warnings. There is a redundant cast on `findViewById`, a temporary variable that is only returned, and an unclear parameter name `i` in `onCreateViewHolder`. The adapter code should be tidied so these warnings go away and it reads more clearly, with no change to behaviour.

Today `CirclesAdapter.onCreateViewHolder` takes its view-type argument as `i`. It inflates `dash_circle_list_item`, stores the new holder in a local `viewHolder` and then returns it. In the `ViewHolder` constructor, `ivProfile` is set with an explicit `(CircleImageView)` cast on `view.findViewById`, while the other fields next to it are set without any cast. With generic `findViewById`, the field's type is enough for inference, so that cast is redundant and lint flags it. Renaming the parameter to `viewType` matches what RecyclerView passes in, and returning the new holder directly drops the variable that does nothing.

`EventAttendeesAdapter` has the same three patterns, so I'll fix them there too for consistency. None of this changes behaviour: the same layout is inflated with the same parent and attach flag, and the same view is looked up. There is no logic to test. A build plus a quick check that both lists still show the profile images is enough.